The settings screen has gaps. Turning the notifications switch on saves the preference, but nothing reacts to it, so no notification gets scheduled. The screen also does not show the language the user picked by the name the languages screen uses. Flipping the switch should take effect right away, and the chosen language should appear by its own name, for example "Deutsch".

At the moment ThemePreferences.setNotifs only writes NOTIFS_ON_KEY to shared prefs, so nothing else in the app hears about the change. The settings fragment also reads both switch keys straight from the raw SharedPreferences, each with a default of true. I want one place that owns those keys. I'll add getters for the notifications flag and the default-contact-photo flag, keeping the default of true when a key has never been written. That way the fragment's new viewmodel calls (areNotifsOn, isDefaultCsContactPhotoOn) can probably delegate to these getters.

For scheduling I'll expose a SingleLiveData<Boolean> that setNotifs sets after it writes the pref, and the notifications manager that MainActivity holds can observe it. The other option, having the manager listen to SharedPreferences directly, would bypass this class, so I'm not taking it. For the language label, I'll look up StringUtils.getLanguageCode in LanguageList.languages by code and return its name. If no entry matches, I fall back to the raw code rather than leaving the label blank. I still need to check that this class has a context field. The test should store "de" and expect "Deutsch". It should also start with notifications off, click the switch, and assert that both the pref and a scheduled alarm for notification id 65127 exist.